Callers of the search bar use different, conflicting names for the same setup call, listener callbacks and host accessor, so the hot-page screen no longer lines up with the search bar's API or with how its own fragment asks for the input field. The hot-page screen should build and behave exactly as before, with its fragment still getting the search input from the activity.

HotPageActivity configures its SearchView with setSearchMode(2, this). It overrides listener callbacks named onSearchOpened, onSearchClosed, onSearchBack and onSearchCleared, and it exposes the edit text through getSearchInput as its SearchView.Host method. The search bar's API is being settled on one vocabulary. The setup call becomes setup, the listener callbacks become onShown, onHide, onBack and onReset, and Host's accessor becomes getInputView. HotPageFragment will cast its activity to SearchView.Host and call getInputView. SearchSuggestFragment and StatusSearchFragment will do the same. So the old names here either stop overriding anything or leave the activity short of a Host method. The @Override annotations make a missed name a compile error rather than a silent no-op, which is the behaviour I want.

This is a rename, not a behaviour change. The callbacks stay empty, onBack still returns false so back is not consumed, and getInputView keeps the null guard for calls made before onCreate finds the view. The onSearch override between the hunks probably needs no change, but I should check it against the listener. A test should pin down two things. Every SearchView.Host and listener implementer must compile against the new names. HotPageFragment must receive the activity's edit text, which hideKeyboardOnScroll needs.